When a video begins on its own, for example because playback was already requested before it finished loading, the player's isPlaying() still answers false while the video is visibly running. Callers that switch play/pause controls or decide whether to pause therefore act on the wrong state. isPlaying() should be true whenever the underlying player is buffering or ready with playback requested. getDuration() should also return -1 while the length is not yet known, instead of a meaningless negative number.

Right now the anonymous listener's z(playWhenReady, state) callback writes playerState = 2 for both the buffering and the ready codes, whatever playWhenReady says. The comment there states this plainly: for codes 1 to 4 the last assignment wins, and for 2 and 3 that is 2. isPlaying() only checks for state 3, and only play() sets that. So any playback that the player starts itself, or that continues after a buffering pause, leaves playerState at 2, and isPlaying() is false while the picture moves.

The listener already gets playWhenReady, so I can derive the state there: 3 when it is set, 2 when it is not, for both the buffering and ready cases. I prefer this to tracking autoplay in a separate flag, because the callback is the one place that sees every change to playWhenReady. When pause() takes effect, the player should report the same state with playWhenReady false, which probably puts us back at 2. The ended and idle mappings stay the same. The comments on the switch and in isPlaying() need updating so they no longer say only play() sets 3.

getDuration() currently casts player.getDuration() to int whenever the player is ready. While the duration is still unknown, that value is negative, and callers receive garbage. I will return -1 for any negative value, which matches the not-ready case.

A test should build a VideoPlayer, set a URI, and idle the looper, then assert isPlaying() is true without calling play(). After pause() it should assert isPlaying() is false and that getCurrentPosition() does not move over the next second.